The home-screen test helper checks the splash delay loosely. It only requires about 1.9 seconds, and its timer starts after the splash activity is already built. The test should confirm that the splash screen stays up for at least the full two seconds before opening the home screen.

Right now `home()` builds and sets up `SplashActivity` first and only then records `start`. It then polls `peekNextStartedActivity` every 100 ms, up to 50 times, and asserts that at least 1900 ms have passed. The 100 ms slack hides the fact that the clock starts late. Any time the splash's countdown spends inside `setup()` is never counted, and the threshold sits 100 ms below the full two seconds. That way a splash that hands off a bit early could still pass.

I'll take the timestamp before `Robolectric.buildActivity(...).setup()` so the measured span covers the whole time since the splash was created, which is probably when its delay begins. With that in place the assertion can require the full 2000 ms. The other checks stay the same: the splash isn't finishing at first, it is finishing after the wait, and `follow` still leads to `MainActivity`. The polling loop caps out near 5 seconds, so a correct two-second delay fits inside it.